Adding a photo to a note is unreliable. If the activity is recreated while the camera is open, the captured picture can be lost. After a photo is removed, sharing the note still attaches it. Picking an image whose path the provider cannot resolve crashes the app. The camera opens even when camera permission is refused, and granting image access for "choose photo" opens the camera instead of the gallery. A failed read of the stored photo list can also leave streams open. Photos should attach, share and be picked exactly as the user chose, without crashes.

The activity tracks the pending camera output in photoFile, but onSaveInstanceState stores only mCalendarDay and mNote. When the system recreates the activity while the camera app is in front, photoFile comes back null. onActivityResult then rebuilds it from preferences.getLastPhotoFilepath(), which is a weaker source and can point at an older capture. I will save the absolute path under a "photo_file" key and restore it in onCreate when savedInstanceState is present. I will keep the preferences fallback for the case where the path is still missing, and update the comment there so it describes that order.

PHOTO_FILE_PATH is set only by updatePhoto, and onShareClicked attaches it whenever it is non-null. The branch in initViewPhoto that clears the image view never resets it, so a removed photo still gets shared. The fix is to set it to null in that branch and state the new rule in the field's comment. Clearing it inside onShareClicked would be the wrong place, because the field should describe what is on screen.

getRealPathFromURI calls moveToFirst and getColumnIndex with no checks. A null cursor, an empty result, or a provider without the DATA column makes it throw. Log.d with a null path can also throw. I will return null for a null cursor, read only when moveToFirst succeeds and the index is non-negative, log String.valueOf(path), and close the cursor in a finally block. The REQUEST_PICK_IMAGE caller then has to skip addNotePhoto and updatePhoto when the path is null. Otherwise a null path would be stored against the note.

onRequestPermissionsResult calls startCamera unconditionally in the branch that warns about camera permission and in REQUEST_MEDIA_IMAGES. In both it ignores what was actually granted, and in the media branch it also ignores which action asked. I will find Manifest.permission.CAMERA in the permissions array with Arrays.asList(...).indexOf. In the camera branch I will start the camera only if that entry is granted; the storage permissions are not needed for the app's own picture folder. In the media branch, a camera entry means the request came from "take photo", so it follows the same rule. No camera entry means "choose photo", so it starts the gallery, probably through the existing startGallery. A cancelled request can deliver empty arrays. The index is then -1, and I guard the gallery path with permissions.length > 0 so an empty result does nothing. The fall-through into the default super call stays as it is.

loadNotePhotosMap opens a FileInputStream and an ObjectInputStream and closes them only on the success path. Moving both into try-with-resources closes them when reading or deserialising fails. The explicit close calls inside can stay, since closing twice is harmless. The existing catch handling still needs a look to confirm it fits the new try form. The new Arrays import is the only other addition.

Tests should check the following. A capture survives activity recreation and attaches the restored file. Sharing after the photo is removed attaches nothing. A picker result with a null cursor or without the DATA column neither crashes nor changes the note. Denying camera permission does not open the camera. Granting only media permission from "choose photo" opens the gallery. An empty permission result starts nothing. A corrupt photo-map file still returns an empty map.